On the auction tab, each special in the list runs its own per-second countdown. Those countdowns never stop. When the list reloads, for example after the date is cleared, the old rows' timers keep ticking in the background. When the screen closes, they outlive it. A network reply that arrives after the fragment has left its activity also crashes, because the callback calls into a missing activity. The countdowns should stop whenever the list is replaced or the screen goes away, and late replies should be ignored quietly instead of crashing the app.

Today the adapter's row binding creates a new Timer for a holder and schedules a one-second task starting at once. It cancels only the timer already on that same holder. Nothing cancels the timers of rows belonging to an adapter that is thrown away. In getAuctionList, a code-0 reply replaces list and attaches a fresh auctionAdapter, so every old timer thread stays alive. When the fragment's view is destroyed, the same happens to all of them. Separately, both onError and onSuccess call getActivity().runOnUiThread with no check. If the reply lands after detach, getActivity() is null and the call throws.

The fix I want is for the fragment to own its timers. I'll keep them in a list, add each holder.timer to it when it is created, and cancel and clear them all on a code-0 reply just before the new adapter goes in. On any other code the old list and adapter stay, so their timers should keep running and I leave them alone. On onDestroyView I cancel them all as well. Cancelling through the fragment is simpler than tracking holders, because rows get recycled and a holder's own reference covers only its latest timer. A timer that a holder has already cancelled may still be in the list, but cancelling it again does no harm. Both network callbacks get an early return when getActivity() is null. The same guard is needed in the sibling fragments that post network callbacks to the activity: AuctionItemFragment, NewsFragment and the lot-list fragments.

The test should load the five specials and collect their timer threads. It should then clear the date and wait until those threads are dead, collect the new set, destroy the activity, and wait until that set has died too.